The Mine tab test suite covers the main happy paths but not several rules users run into. Nothing checks the account-cancellation page: the agreement checkbox gating the button, the code validation messages, the 60-second resend countdown, and that "cancel" only closes the page. Nothing checks that an expired token (401) on a profile refresh logs the user out and opens login. Nothing checks that deleting the last address returns to the empty page without later logging the user out of the profile page. Also, the member-detail helper depends on an externally supplied API URL.

These tests drive the real activities against a local backend through `Host`, using `Host.next` for the started activity, `Host.idle` to wait for network round trips and `Host.toast` for the last toast. The `detail()` helper is the odd one out. It builds its URL from the `kaohsiung.api.url` system property, not from the server the tests actually start. If that property is missing or points elsewhere, the helper talks to the wrong place. I'll build the URL from `Host.server().port()` on 127.0.0.1 so it always hits the in-process backend.

`changeAvatar` is the only test marked `@GraphicsMode(NATIVE)`. The new tests open dialogs and walk recycler views, and I'd rather every test in the class render the same way than pick modes one test at a time. So I'll move the annotation to the class. The `ShadowToast` import probably isn't needed now that toasts are read through `Host.toast`, so I'll drop it. I need `ShadowLooper` and `TimeUnit` to run the countdown clock forward.

For cancellation, I open `MineLogOutActivity` from the profile page's log-out entry. Clicking the checkbox twice must leave `mineLogOutBtn` disabled. A third click re-enables it, and the button opens a dialog. In the dialog, confirming with an empty code must toast "请输入手机验证码！". Confirming with five digits must toast "请输入正确验证码！". Tapping send and idling for the request must toast "验证码发送成功". The send label must then start with "重发 (" and stop being clickable. After idling the main looper by 60 seconds it must read "重新发送验证码". Pressing the `log_out_true` button must finish the page and leave the user logged in. That pins down that this button only closes the page and does not cancel the account.

For the stale token, I log in, overwrite `user_token` with a bad value, and post `REFRESH_USER_DATA` on `LiveDataBus`, the same event the payment-success page sends. After idling, the user must be logged out. The next started activity must be `LoginActivity`, and the fragment's name field must fall back to "登录/注册". This goes through the real refresh path, so it checks the 401 handling, not just a unit of it.

The address case guards two things at once. I register a fresh number so the list starts empty, add one address, delete it through the row button and the common confirm dialog, then idle. The list must reload to the empty state showing "+添加收货地址", with `addressAdd` gone. The second check is about the bus. The address page posts `CHANGE_MINE_PASSWORD`. If that event were sticky, opening `MineInfoActivity` afterwards would replay it and log the user out. So after finishing the list I open the profile page, idle briefly, and assert it isn't finishing and the user is still logged in.

Each new test uses its own account or a seeded one, so they don't depend on one another's state. I'll group them under a "rules" separator after the existing tests. The idle durations match what the existing tests use for network calls. Only the countdown needs an explicit clock advance.